The group list adapter refers to its row holder by the odd name MyGroupAdapter$ViewHolder. The generated view binder and the join-button click listener use the same name, so the three do not agree cleanly on one type. The adapter should own a proper holder type nested inside it. That holder should bind every view in the grouplist_item row. It should also let the right side of a row switch between showing a time, a "join" button, a "joined" button, or nothing. A recycled row must never keep a stale mix of those three views.

Right now bindTopicItem inflates grouplist_item when there is no convertView. It builds a MyGroupAdapter$ViewHolder from that view, stores it as the tag, and reads it back from the tag on reuse. It then uses fields such as rivHeader to show the topic logo through ImageHelper. The binder class and MyGroupAddClickListener also name MyGroupAdapter$ViewHolder as a plain type. It is unclear how that name is meant to resolve. The adapter has no holder declared inside it, so the name does not line up with how ButterKnife works.

ButterKnife.bind(target, view) finds its binder by taking the target's class name and adding "$$ViewBinder". A static class ViewHolder nested in MyGroupAdapter has the class name MyGroupAdapter$ViewHolder, so the existing binder class name MyGroupAdapter$ViewHolder$$ViewBinder already matches. That settles it: I declare the holder as a static nested class inside the adapter. Code then refers to it as MyGroupAdapter.ViewHolder, and the binder keeps its name. I don't keep a separate top-level class named with a dollar sign, because a type whose own name has a "$" is hard to tell apart from a nested class.

The holder gets the ten fields the binder already fills: rivHeader as a RoundedImageView, flLeft as a FrameLayout, llRight as a LinearLayout, and tvNewHot, tvTime, tvAdd, tvAdded, tvName, tvDes and tvDynamic as TextViews. The fields stay package-private because the binder assigns them directly. rlContainer is not bound, so the holder has no field for it. The constructor just calls ButterKnife.bind(this, view). The adapter needs imports for FrameLayout, RoundedImageView, Bind and ButterKnife. Inside bindTopicItem only the type name changes, to the short ViewHolder, in the declaration, the constructor call and the cast from getTag.

The holder also takes over the right-hand state of a row. Rows get recycled, so any method that only sets one view would let an old state leak onto the next row. Each state method therefore sets all three of tvTime, tvAdd and tvAdded. showTime shows the time text. showAddButton shows the join button. showAddedButton shows the joined button. hideButtons, for joined groups with no post yet, hides all three. At most one of the three is visible after any call.

There is one edge I want to watch. The add and added methods only set a click listener when the one passed in is non-null. If a caller passes null on a recycled row, the previous topic's listener stays attached. The row click listener is rebuilt on every bind for this exact reason. I still need to check that every caller passes a fresh listener, for example a MyGroupAddClickListener for the current topic, whenever it shows a button.

Outside this class, the generated binder's type bound has to change to T extends MyGroupAdapter.ViewHolder. MyGroupAddClickListener's constructor parameter has to become MyGroupAdapter.ViewHolder. Any other code that names the old form needs the same update. A test should inflate grouplist_item, build the holder and check that all ten fields are non-null. It should also run each state method in turn on one holder, in different orders, and check that exactly one or none of the three views is visible with the expected text. Finally, it should reuse a convertView across two topics and check that getTag returns the same holder and that the visible state matches the second topic.